On the bind-apply screen, two paging problems leave the student list wrong. If loading more results fails, the page counter has already advanced, so the next attempt skips a page. After an approve or reject action, the refresh reuses the last paging state instead of starting over, so the list can show the wrong page. Also, the view bindings in this library module should use the module's binding-safe resource references.

Right now `studentList()` reads `loadMode` and `pageNum` as they stand. For load-more (`loadMode == 1`), `pageNum` is probably bumped before the request goes out. The `onError` callback only calls `showError`, so a failed load-more leaves the counter one page too far ahead and the retry skips a page. The fix is to decrement `pageNum` in `onError` when `loadMode == 1`. A refresh keeps page 1 and needs nothing. The audit success handler calls `setResult(RESULT_OK)`, shows loading and calls `studentList()` with whatever state was set last. Its own comment says so. After a load-more that means it fetches page N in append mode, not a fresh list. I'll reset `loadMode = 0` and `pageNum = 1` before that call and update the comment. Routing through the refresh layout's own refresh trigger would also work, but the full-screen loading state is already shown here, so setting the fields directly is simpler.

Separately, this module is a library, and ButterKnife's `@BindView` needs constant IDs. I'll switch the three bindings to `R2.id` and import `R2`, leaving other `R` uses alone. Tests should cover two cases: after a failed load-more, the next load-more requests the same page; after an audit from page 2+, the reload requests page 1 in refresh mode.